Inside a folder of 我的小组 in the group market screen, the "+" menu has a row meant to rename the current folder. This needs to be pinned down so it doesn't drift. The third row of that popup should read 编辑, and tapping it should open the folder editor already filled with the folder's current name, for example "Courses". Users rely on this row to rename folders in place. If its label or target is wrong, they cannot find or use the rename.

The group market screen, GroupInSupermaketActivity, has a left tab that lists the user's groups and folders. After the user taps into a folder, the btnRight "+" button shows a popup menu. One of its rows should rename the folder being viewed. The existing folder tests cover creating a folder through GroupFolderEditorActivity and seeing it listed as "Courses". None of them checks the popup's label or where that row leads, so this part of J36 has no guard against a regression.

The only change is a Robolectric test in this test class. No production file changes with it. The test logs in ann and creates "Courses" through editFolder with an empty original name. It opens the market with WebViewerParams pointing at the test server, checks rbtnLeft, and finds the ListView in the viewpager fragment with tag "android:switcher:<viewpager>:0". It waits for one item and clicks it to enter the folder, then idles the main looper so layout finishes before tapping btnRight. I read the popup through getLatestPopupWindow and use its content view as a ListView. I could call the menu handler directly instead. Going through the real popup tests what the user actually sees.

The test asserts that item 2 of the adapter equals "编辑" and clicks that item. It checks that the next started activity is GroupFolderEditorActivity. It then builds that editor from the intent and checks that et_name shows "Courses". That last step proves the intent carries the folder's identity, not only the class name. Whether the menu's data includes more rows is a detail I should check in the adapter setup.